Several game-balance numbers are hard-coded as bare literals across scenes. Examples are the special cargo sell price, the cargo count that unlocks the horsepower achievement, casino entry fees and the Bermuda quest reward. They should live in one named place so tuning stays consistent and readable.

In the game-finish warehouse scene, `setHorsePower()` fires when `cargoTransferred == 36`. Selling special cargo pays a flat `1000`, while ordinary cargo already reads `Money.CARGO_SELL_MONEY` for the current world. These are magic numbers. The same thing happens elsewhere: the blackjack and lucky wheel scenes each subtract `5000`, and the quest item pays `10000` for world 99. Changing one value means hunting down every copy. I'll point these sites at named constants, with the money values in `Money` and the achievement threshold on `AchievementListener`, next to the `setHorsePower` logic it gates.

I'll keep using the existing classes rather than add a new config type, because `Money` already holds the per-world tables. The constants must keep the current values, 36, 1000, 5000 and 10000, so nothing behaves differently. Blackjack and lucky wheel get separate constants so they can diverge later. A test should check that each constant equals its old literal. It should also check that transferring exactly that much cargo still triggers the achievement.